Running a command through Execution can hang for good. The run waits for the command to exit before anything reads its output, so a command that writes more to its output or error than the pipe holds stops writing and never exits. A command that reads its input can also sit waiting for data that never comes. Commands with a lot of output should finish, and their full output and error should still be readable afterwards. Cleanup should also close every stream that was opened, even when some were never requested.

Right now exec sets process to null, stores command and env, starts the command with Runtime.exec, and calls process.waitFor() straight away. The comment there says the output is read only afterwards, probably through getters that wrap the process's own streams in readers. The OS pipe between the child and us is finite. Once the child fills it, the child blocks on write, waitFor never returns, and we deadlock. Stdin is left open as well, so a child that reads input waits forever too. finalize has its own bug: it closes outputStream, inputStream and errorStream with no null checks. Its comment admits that a stream never requested throws and stops the rest.

Reading stdout before waitFor is not enough on its own, because stderr can fill up while we block on stdout. Merging the two with redirectErrorStream would change what callers get from the error reader. So I close the child's stdin first, which gives it end of input. Then I drain stderr on a separate thread into a ByteArrayOutputStream while the calling thread reads all of stdout, join the thread, and build outputStream and errorStream as BufferedReaders over byte-array copies. Only then do I call waitFor, so execTime still covers the whole run. The cost is that all output is held in memory, which seems acceptable for this class. The join adds an InterruptedException path, which probably fits what exec already declares because of waitFor.

Since stdin is closed at start, the input getter's javadoc can no longer promise a writable stream. It should say the stream is closed and the command reads no input. I also reset inputStream to null on each exec so a writer from an earlier command isn't handed back. The other two fields are overwritten by the new readers. If exec throws, process stays null as before and the getters keep throwing IllegalStateException. finalize gets null checks so it closes whatever is actually open.

A test should run a command that writes well beyond a pipe's capacity to both stdout and stderr. It should check that exec returns and that both readers yield the complete text. It should also check that a command reading stdin ends at once, and that finalize does not throw when no stream was requested.